The navigation route classes, such as the admin attendance reports route, refer to the Kotlin lambda base class and the null-check helper through truncated package names like `internal.Lambda` and `internal.Intrinsics`. These do not resolve to the real Kotlin runtime types. The references should point at the actual `kotlin.jvm.internal` classes so the routes compile and behave the same as before.

Right now AdminAttendanceReportsRoute extends `internal.Lambda` and calls `internal.Intrinsics.checkNotNullParameter` on both the composable scope and the back stack entry. Neither name is a real Kotlin runtime package. The same broken prefix turns up in the other route classes, and in lambdas like NoticeCountHeader and StateDropdownItems, which use `jvm.Lambda` and `jvm.Intrinsics` instead. The fix is to fully qualify these as `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` everywhere. I considered adding an import, but some files already mix in other short package names. Writing the full name inline keeps each reference unambiguous and the edit mechanical.

The behaviour of invoke stays exactly as it is. It null-checks `composable` and `it` with the same parameter-name strings. It then calls AdminAttendanceReportsScreen with a RouteClickAction built from navController and index 2, a null second argument, changed flags 0 and default mask 2.

Any remaining files with the same short prefixes also need a look. A test only needs to show that the route compiles and that passing a null entry still fails the check with the name "it".